The Comb class has small readability problems. In the main parsing path, the XmlDocument variable is declared on one line and assigned on the next. In preProcessCode, the raw WEIGHT attribute string is held in a variable called wweight, which is hard to read. Tidy both so the code is easier to follow, with no change in behaviour.

Right now the main method declares XmlDocument doc and only assigns it on the following statement, from XmlDocument.createXmlDocument with the input source built from argv[0] and true. Nothing happens between the two statements, so merging them into one initialized declaration loses nothing. I re-indent the continuation argument so it lines up under the call. In preProcessCode, the string read from the WEIGHT attribute is called wweight. The doubled letter is unclear and sits close to the int weight it is parsed into. Renaming it weightStr states that it is the text form of weight.

The variable has three uses: the length check, Integer.parseInt, and the message printed on a NumberFormatException. All of them have to move to the new name. The message text and the default weight of 0 stay as they are. The rename is local to the method, so nothing outside it should be affected. No new test is needed. Existing behaviour, including the parse-failure message, should stay identical.